The heat map manager reads a page's statistics code only when the activity or fragment is itself an RpPageExtra. Pages that supply their statistics extras through a provider interface end up with an empty page code. Those pages should report their code correctly so heat map data is attributed to the right page.

Right now the page-code lookup in AbstractHeatMapManager checks whether activityOrFragment is an instance of RpPageExtra and casts it to read statisticsCode. If it isn't, the code falls back to the AutoTracePage annotation on the class. Pages probably do not extend RpPageExtra directly. They more likely implement ExtrasDataProvider and return an RpPageExtra from provideStatisticExtras(). So the instanceof check misses them and pageCode stays "" unless they also carry the annotation.

I'll switch the check to ExtrasDataProvider and read statisticsCode from the RpPageExtra the provider returns. I'll keep the annotation path as the else branch. The provider can return null, so I guard for that and leave pageCode empty in that case. Note that a provider page with no extras does not fall back to the annotation. I should still check whether anything really extends RpPageExtra directly, because such a page would now go through the annotation path.

A test should cover three cases: a provider page whose extras yield the code, a provider page that returns null and gets an empty code, and an annotated page that still resolves through AutoTracePage.